The app's startup code needs to reach a few things through the app container: the client configuration with its sign-in providers, the app's error log, and a way to hand the container a session manager. The container offers none of these today, so that code cannot be wired up.

The container currently imports app.books.PublicationsRepository and exposes it through getPublicationsRepository(). The code that reads it now wants the client configuration repository, the one that holds the config subject and the providers by category. Renaming the type everywhere in this file would touch every use of it. Instead I can import ClientConfigRepository under the old name. getPublicationsRepository() and its backing instance then keep their names but carry the new type. On top of that I add a clientConfigRepository property whose getter delegates to getPublicationsRepository(), so there is only ever one instance. I give the getter @JvmName("clientConfigRepository") so Java callers can call clientConfigRepository() directly.

getLogger() simply returns the logging.Logger object, which the initializer sets up after injection. setSessionManager assigns the sessionManager field. That field is probably a var already, but this still needs checking. I also need to check that SessionManager in this file resolves to app.session.SessionManager, as it now does in the component file. Tests should cover three things. The property and getPublicationsRepository() return the same instance. After setSessionManager, the container hands out the new manager. update() on the repository fills the providers by category, and getProviders() returns an empty map for a category the configuration does not name.